When feedback is sent, the success callback looks up the permission using whatever tracker the presenter holds at callback time. If a newer sendFeedback call replaces the tracker before the remote call returns, the wrong permission is updated. The success handling should use the tracker that was actually sent.

Right now run() passes this.tracker and this.message to remoteApi.registerFirstAccess. Inside the anonymous OpeningCallback, onSuccess calls Permission.getPermissionByTracker(tracker), which reads the presenter's field and not a captured value. The comment notes that run reads fields, so a later sendFeedback can overwrite them. Because the callback runs asynchronously, the field can change between the request and the response. The lookup then finds the permission for the newer tracker, or null, and it skips the one whose access was actually registered.

I'll copy this.tracker into a final local before the call and use that local both as the argument and inside onSuccess, so the request and its handler agree. I'm leaving message as a field read at call time, since it is only used as an argument. The later parts of onSuccess and any failure callback that read tracker probably need the same check. A test should send feedback, call sendFeedback again with another tracker before the callback fires, and then assert that the first tracker's permission is the one looked up.